The form bindings still read view-model and click-listener members by their old names: the click listener's handler field and the view model's deviceId and errorMessage. Those members have been renamed in the shared classes, so this binding no longer matches them. Update it so it compiles and keeps wiring the click handler and error status as before.

Right now, when a click handler is present, this binding creates or reuses a DelegatingClickListener2 with id 21 and assigns the handler to its handler field. When the 0x2080440L dirty bits are set, it reads viewModel.deviceId and viewModel.errorMessage as a pair. Both the listener and the view model now expose these under different names. The listener field becomes serviceHandler. The pair becomes errorMessageId and errorText, which is the same naming the other form bindings are moving to for their status pairs. So this is a straight rename at each access. The local variables deviceId and errorMessage can keep their names, because only the member reads change.

The null branch and the dirty-flag mask stay the same, so the variable still goes to null when there is no view model. I still need to check whatever later consumes deviceId, because it now holds what is probably a message id. Its type should match errorMessageId. A test should bind a view model with errorMessageId and errorText set and check that both reach the status view together. It should also check that clicking dispatches to the handler through serviceHandler.